The drawing-board view wraps float values in explicit float casts when drawing straight lines, free lines, rectangles and ovals, in both the live preview and the final stroke. The casts do nothing, but they clutter the code and show up as redundant-cast warnings in code inspection. The same noise sits in other classes across the app. I want these casts gone so the code reads cleanly and the warnings stop. The drawing behaviour must not change at all: every shape must still land in exactly the same place with the same paint.

In the shape-drawing switch of this view, the straight-line cases (14 and 13) call path.moveTo with startX and startY, or fstartX and fstartY, each wrapped in a float cast. The rectangle and oval cases (8, 10, 11 and the stroked rectangle case) pass the same coordinates through four float casts into canvas.drawRect and canvas.drawOval. The neighbouring calls already go without casts. For example, path.lineTo(endX, startY) and path.lineTo(fendX, fendY) take the same kinds of variables directly. So these values are probably floats already, and the casts change nothing.

Even if one of them turned out to be an int, dropping the cast would still compile and behave the same. Path.moveTo, Canvas.drawRect and Canvas.drawOval take float coordinates, and Java widens an int to float implicitly, which is exactly what the explicit cast did. There are no int overloads of these calls that the argument could slip into. The only case that would break is a double, and the compiler would catch that at once. So removing the casts cannot silently move a point. The compile step is the real check.

One cast in this area I must leave alone. The axis comparison in case 14 takes Math.abs((int)(fstartX - fendX)) and compares it with the same form for Y. That int cast truncates the differences before they are compared, so it decides which axis wins and when a near-tie counts as equal and draws a vertical line. The comments say this rule is meant to match between the preview and the final stroke. Removing that cast would change behaviour, so it stays exactly as it is in both places. The same goes for the surrounding logic. The paint set-up, setStrokeWidth, the lineTo targets, mCanvas.drawPath, makeDrawLine and sendPointData(169, false) all stay as they are.

The same cleanup runs through other classes: JSON parse results that no longer need a downcast, literal ints cast to int, and float arithmetic already promoted by another operand. Each of those needs the same care about whether a cast actually truncates or picks a type. In this file, though, only the float casts on coordinates are in scope. Nothing else here has to change.

A test should show that nothing moved. Draw each shape type in preview and in final form with fixed start and end points, horizontal-leaning, vertical-leaning and exactly diagonal straight lines among them. Then check that the path and rectangle bounds match what the code produced before. The diagonal tie should still come out vertical in both the preview and the committed stroke.